Several API clients and adapters depend on a map class named `h_2`, imported from a package `d.e.d.w` whose purpose is unclear. I want them to use the map type Gson actually returns for parsed JSON objects. That way the code builds against the real library and is easy to read.

In this client, three response handlers try to cast the parsed `data` value to a map. If that cast leaves `data` null, each one falls back to a fresh empty `h_2`. The handlers then read that empty map: an empty list of `UserService` objects, a loader call whose exception becomes a failure carrying its message (or the first generic API error when the message is null), or a failure when there is no "price" key. Other classes test `instanceof h_2` on nested settings and payload values. They only accept a value when its type is the map Gson produces for JSON objects, so `h_2` has to be exactly that type. I will switch every use, import and construction alike, to Gson's `LinkedTreeMap`.

I considered loosening the checks to plain `Map`, or using `HashMap` for the empty fallbacks. Either one changes behaviour beyond what I need here, so I will keep the same semantics. `LinkedTreeMap` sits in Gson's internal package, which is worth noting. The code comments that still say "h_2" need updating. I also still need to search the remaining files for leftover references.

A test should check three things. A Gson-parsed nested object passes the type check. Null data still yields an empty `UserService` array. A missing "price" key still reports `onFailure`.